When a user adds a growth measurement on an earlier day that already has a record, the app updates the wrong entry. It overwrites the first record in the list, which here is the latest day's record, and leaves the chosen day unchanged. Adding on a day that already has a record should update only that day's record and leave every other day as it was.

In GrowthRecordSaveActivity's submit path, when flagAddRecord is set and GrowthRecordsHelper.isAddedRecordByDate says the chosen date already has a record, the add becomes an update. The record it updates is simply get(0) from getGrowthRecordLists. That is only right when the clashing date happens to be the first entry. When the user picks an older day, the new value gets written onto some other day's record. I'll walk the list and pick the record whose getCreateddate starts with the chosen day. I'll normalise the date the way isAddedRecordByDate compares it, with DateUtils.format(DateUtils.parse(date)), so the two checks agree on what "same day" means. The parse can throw, so I'll log it and fall back to the existing record. If nothing matches, record stays as it was, which is probably the new record.

The test should give the baby records on day(-60) and day(0). It opens the add screen, enters a head value of 42.2, picks day(-60) and saves. The server should then still hold exactly two records: day(-60) with height 62 and head 42.2, and day(0) unchanged at 68 and 43.